In the chats tab, the app user is registered with the chat API under whatever public id it already has. It should be registered under the public id that the verified-user registration returns. Otherwise the app user and the verified user don't match on the server, and the tab's registration and join flow can't line them up.

Today AppUserService can hand out the cached app user, but nothing lets the channel code read the user's ids as an account or re-register the user under a different public id. CloseChannelController calls closeChannelService.registerUser directly with the unique id. The new channel coroutine flow passes an Account along and expects the app user's registration to follow from it. So AppUserService needs two things. getAccount builds an Account from userId and publicId, or returns null when there is no app user. registerAccount sets the app user's publicId from the account and then calls userApiFacade.registerAppUser.

I reuse the existing facade call rather than adding a new API path. Before assigning the new publicId I call onAppUserDataChange with the old and new ids, so the change gets announced first.

On success the user is saved through appUserDao, cached, and its token stored in ApiTokenHolder. This runs on IO, and onSuccess is then called on Main. A missing app user or a failed call goes to onError. A test should check that POST /verified_users comes before POST /app_users and that both carry the same publicId.